Several note actions, including the trash action, start their coroutines through a bare `coroutines` package and an opaque `launch` call. That call takes nulls in place of a context and a start mode, plus a trailing bitmask. The scope parameter type in this class is also unqualified, while sibling code already refers to `kotlinx.coroutines.CoroutineScope`. This is hard to read and unclear to maintain. It should also resolve against the real kotlinx coroutines API. The trash action and its siblings should name the real scope type and launch with explicit context and start arguments, and behaviour should not change.

Today NoteTrashAction takes its scope as `coroutines.CoroutineScope` in the second constructor and stores it in the field named `onDone`. It launches work through `coroutines.BuildersKt.launch(scope, null, null, block, 3)`. The same method already reads `app.appScope` into a local typed as `kotlinx.coroutines.CoroutineScope`, so the file mixes two names for what is probably the same type. The nulls plus the trailing 3 look like a defaults mask: the context and start arguments are meant to take their defaults.

I'll switch to the public four-argument form: `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are the defaults of `launch`, so passing them explicitly keeps the behaviour the mask produced. It also removes the reliance on a bitmask overload that readers cannot follow. Keeping the null-and-mask call and only changing the package prefix is the smaller step. I'm avoiding it because it would still depend on an entry point whose meaning is unclear. The constructor parameter becomes `kotlinx.coroutines.CoroutineScope`. The cast in the default branch changes to match, since `onDone` is stored as a plain Object and cast back at launch.

Both branches need the change. The first branch launches `LoadNotesCoroutine` on `appScope` before showing the "Note moved to the trash" snackbar with its "Undo" action. The default branch first sets `flagState` to false and then launches on the scope held in `onDone`. The order of these steps stays as it is. The blocks being launched must satisfy the `Function2` parameter of the real `launch`. That depends on how `LoadNotesCoroutine` is declared, so it still needs a look. The sibling StateLambda adds a `Function2` cast for some of its blocks, which suggests not every coroutine class lines up without one. NoteArchiveAction, StateLambda and NoteSaveAction get the same treatment, and any other callers of the old `launch` shape should be found and converted too.

A test should check, for each branch, that the coroutine is launched on the expected scope and actually runs. It should confirm that the flag is cleared before the launch in the default branch. For the first branch, it should confirm that the snackbar message and "Undo" label still appear after the launch.